The Robolectric-based app driver has no way to simulate a device with Google Play services. The app's update check only runs when Play services are reported available, so that flow can't be exercised through the driver today. I'd like a system property, set on the command line as -Dplay=true, that makes the driver report Play services as present and otherwise missing. Separately, the "back" command always goes to the top activity, even when a dialog (such as an update prompt) is showing. On a real device the key would dismiss the dialog, so the driver should match that.

Right now AppDriver runs under Robolectric with only display qualifiers in its @Config. Nothing controls what GoogleApiAvailability reports, so whether the app sees Play services is whatever Robolectric gives by default. That blocks driving the update-check path on purpose. The simplest control is a shadow class registered in the same @Config. Its isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS when Boolean.getBoolean("play") is true and SERVICE_MISSING otherwise. Reading the system property inside the method means it is checked on every call, not fixed at class load, and leaving it unset gives the "no Play services" case by default. I nest the shadow as a static class inside AppDriver so the driver stays self-contained, which matters because nothing else in the project is changing. It needs to be public static and its method protected, with @Implements and @Implementation, for Robolectric to pick it up.

The "back" command currently calls top().onBackPressed() no matter what. Once the update check can pop a dialog, a back press should go to the dialog's window, not the activity underneath. So I check ShadowDialog.getLatestDialog(). If it is non-null and still showing, I call dialog.onBackPressed(); otherwise I fall back to the activity. The isShowing check covers a dialog that was already dismissed but is still the latest one recorded. Without it, a stale dialog would swallow the key and the activity would never get it. One limit: only the most recent dialog is considered, so once it is dismissed, a further "back" goes to the activity even if an earlier dialog is still showing.

To test this, run with -Dplay=true and confirm the update check happens, then run without the property and confirm it doesn't. Also check that "back" with a dialog open closes only the dialog, leaving the activity stack alone, and that a second "back" reaches the activity.